On Linux, the heap size chosen in Bloom's settings is written to a preferences file that the launcher probably never reads, so the chosen -Xmx has no effect at startup. The saved maximum heap should be stored where the JVM user options are expected, so it actually applies.

Right now setXmx writes prefs.xml directly under ~/.java/.userPrefs/Bloom. Inside the map it puts a bare `<key>JVMUserOptions</key>` element followed by the -Xmx entry. That is not how the Java preferences XML layout works. A child node such as JVMUserOptions is a subdirectory with its own prefs.xml, not a key element inside the map. So whatever reads the JVMUserOptions node probably finds nothing, and the setting is silently ignored.

The fix is to write the file into Bloom/JVMUserOptions/prefs.xml and drop the stray key element. The map then holds only the -Xmx entry with the value in megabytes. mkdirs on the parent already creates the deeper directory. I could go through the Preferences API instead, but writing the file by hand keeps the current approach and stays predictable in tests. The Linux branch of BloomTest has to look at the new path. It should pin down that the file exists there and contains the quoted heap value with the "m" suffix.